The compound progress views (the play-progress and download-progress layouts) still depend on the old `ext` extension helpers, the old `inject.Lazy`/`di.Lazy` types, and the old `MvpLayout`/`MvpLceLayout` bases. Move them onto the shared `app.ext` helpers, Dagger's `Lazy`, and the project's common base for MVP compound views. They should behave as before, and the codebase should stop mixing two sets of infrastructure.

`PlayProgressLayout` currently extends `MvpLayout<PlayProgressView, PlayProgressPresenter>`. When `audiobookId` is set, it uses `isViewLaidOut()` to decide whether to refresh, and it pushes progress through `setProgressPercent`. Both helpers come from the old `ext` package. I'm moving it to `BaseMvpCompoundView` with the same type parameters. The laid-out check becomes `isLaidOut()` and the progress call becomes `setProgressAnimated`, both from `app.ext`. The injected `Lazy` becomes `dagger.Lazy`. I'd rather switch the base class than keep a local adapter, because `DownloadProgressLayout` is moving to the same base at the same time. That one was typed `MvpLceLayout<Any, …>`; its view type becomes `DownloadView`, which the class already implements.

The behaviour has to stay the same in a few places. `bindPlayProgress` must still pass a null `overallProgressPercent` through unchanged, so `setProgressAnimated` needs to accept null. I still need to check whether its animation changes how intermediate values look. Setting `audiobookId` before layout should still defer the refresh, so `isLaidOut()` must mean the same thing as `isViewLaidOut()` did. `BaseMvpCompoundView` probably still has to supply the presenter creation hooks the old base provided. A test should check that null progress reaches the view and that setting `audiobookId` refreshes only once the view is laid out.